The About screen test only checks that tapping "Open source licences" opens LicensesActivity. It never checks that the web view loads a real licences page that credits our dependencies, such as OkHttp. A missing or wrong asset would pass unnoticed, so the test should catch that.

Today AboutActivityTest taps "Open source licences" through AppDriver and asserts only that the resulting activity is a LicensesActivity. That proves navigation works, not that the user sees anything useful. If the licences HTML asset were renamed, emptied or pointed at the wrong path, the test would still be green. I want the test to look at what the WebView was actually told to load. With Robolectric the WebView does not render, but shadowOf on the WebView found by R.id.activity_licenses_webview gives me getLastLoadedUrl.

The URL is probably of the file:///android_asset/ form. Stripping that prefix lets me open the same file through the activity's AssetManager and read it as UTF-8. I then assert it contains "OkHttp", which serves as a spot check that the generated licences list includes real dependencies. I'll use try-with-resources so the stream is closed. I'll put the URL in the assertion message so a failure shows which file was checked. No production code needs to change.